A group field can be built on an analysis object's calculated field, not only on an ordinary query field. When such a group is loaded back, it comes back without its underlying calculated field and without a type. The report then cannot compute the group's bands or filter by them. After loading, a calculated-field group should carry its calculated field and a type taken from that field's value and control types. It should then compute and filter the same way a field-based group does.

Today the loader that turns a stored group-field row into an AnObjGroupField fills in the field and the type only on the field-group branch. It resolves the QueryFieldBo, calls setAnObjField, and derives the type with getDependQueryFieldTyp from alias, value type, complex type and control type. The old comment says it plainly: the type is derived only for field groups. A group whose row points at "anobjcalfield" falls through that branch. Its anObjCalField and its type stay empty, so anything downstream that turns the group into a calculated column or a QFilter has nothing to work with.

I want an else branch that mirrors the field case. It reads the calculated field's number from the "anobjcalfield" reference and loads the CalculateFieldBo through CalculateFieldService.loadCalFieldByAnObjIdForBo, scoped by the group's anObjId. It sets that on the group and reuses getDependQueryFieldTyp with the calc field's number, value type and control type. Complex type goes in as null, since a calculated field has none. Reusing the same type helper keeps numeric and other bands classified the same way for both group kinds, so I don't add a second mapping. The else also covers any non-field type, which is probably only calfield, but I should check that. A missing calc reference would throw a null pointer, and that is worth a look. The test should load a bigdecimal/decimal calc field and a group on it, and check that the type comes back as "number" and the calc field number is set. It should then run a query filtered to one band and check which rows land there.